On the registration screen, replies for the mobile-number check and for the automatic login after registering are not recognised. The reply handlers compare the reply's tag against hard-coded address strings, and those strings do not match what the network layer actually reports. As a result, the "number already registered" message and the post-registration login step do not happen. Registration should handle these replies the way the other screens do.

Right now RegistActivity's callback compares success[0] and failure[0] against literal address strings for validateMobile and login. Everything else, such as DYNAMICCODE_URL, is already compared against UrlConstans. The literals have drifted from the real endpoints, so equals never matches. The result is that isExist is never read, the post-register login never sets MyApplication.isLogin, and validation failures never show a toast. The same drift turns up in LoginActivity, AppLoginActivity, ForgetPassActivityNew and StartActivity, each with a different hard-coded host. OkHttpConnect also needs to hand the request flag to OkJsonExtension so that error replies carry it.

I could correct each literal by hand, but that only resets the drift. Comparing against UrlConstans.VALIDATE_MOBILE_URL and UrlConstans.URL_LOGIN ties every screen to the same value that OkHttpConnect uses when it calls success or failure. I still need to check that submitLogin and the validate call really report those exact constants as element 0. A test should run submitLogin with good and bad credentials and assert that both success and failure arrive under UrlConstans.URL_LOGIN, with the server message intact. It should also cover validateMobile in the same way.